CheckBoxFieldRow still relies on the old loose helper types. The owner is typed as FormHost, the listener list is com.Component2, changes are announced through com.ChangeListener, numbers are parsed with com.NumberParser, and the row is laid out through com.GridHelper. Other widgets in the package, such as DifficultyComboBox, now use the shared listener and layout utilities. This row should do the same so it can be wired together with them. Its behaviour should not change: the same label, checkbox and text field, the same integer range, and a notification whenever the checkbox or field fires an action.

Today the row keeps a FormHost owner and builds a com.Component2 to hold listeners. It registers the caller's com.ChangeListener on that holder and places its label, checkbox and text field with com.GridHelper.addRow using column arguments 0, 3 and 4. getValue calls com.NumberParser.parseInt on the text field with a default of 0 and bounds 0 to 100_000_000. The action handler calls notifyListeners(this, null). The trouble is that DifficultyComboBox has moved to GenericObjectListener and its nested Listener interface. Callers that now implement GenericObjectListener.Listener cannot hand themselves to this constructor, so the row falls out of step with its neighbours.

I'll do a straight substitution rather than an adapter that wraps the old com types. Wrapping would keep two listener systems alive. The owner becomes OwnerPanel, the holder becomes GenericObjectListener with addListener and broadcast, parsing goes through Tools_Widget.extractInteger with the same arguments, and layout goes through GridLayoutWidget.addSimple with the same y and column values. I still need to confirm that addSimple reads those three column numbers the way addRow did, and that extractInteger treats the default and the bounds the same way.

Every place that constructs CheckBoxFieldRow probably has to pass an OwnerPanel, a GridLayoutWidget and a GenericObjectListener.Listener, so those callers need a look. A test should check that toggling the checkbox and pressing enter in the field each reach a registered listener exactly once, with the row as sender. It should also check that getValue returns 0 for empty or non-numeric text, and still respects the 0 to 100_000_000 range.